The WNS client configuration reports the app's version fields the wrong way round. The build, QUA, version and main version get the numeric version code, and the release field gets the version name. These should be swapped so the server sees correct version information. Queued runnables also need to run off the calling thread.

Right now the WNS config setup reads `versioncode` from the init param into `version`. That one value feeds `setBuild`, the second and third arguments of `buildQua`, `setVersion` (after `WnsConfig.getVersionPrefix()`) and `setMainVersion`. Meanwhile `setRelease` gets `versionName`. The human-readable version string belongs in the version/QUA/build slots and the code belongs in release, so the two sources are reversed. The smallest correct fix is to make `version` come from `versionName` and give `setRelease` the `versioncode`. That changes all the dependent calls at once, with no need to touch each call site. I should confirm both fields have compatible types for those setters, probably strings, and that the prefix concatenation still yields the expected format.

Separately, `dispatchRunnable` hands work to `JobDispatcher.execute`. I want it explicitly on a background thread, so I switch to `JobDispatcher.doOnBackground`, which probably needs checking in the dispatcher. A test should assert the QUA and version strings contain the version name and that release equals the code.